The splash screen sometimes misbehaves when it hands off to the main screen. The final step after the intro animation runs off the main thread. The launch flags also override each other, so the old task is not cleared as intended. The transition should be reliable, leaving only the main screen.

Right now, onAnimationEnd schedules a TimerTask. After anim_short_length it sets animationDone and calls openCategoryList directly on the Timer's own background thread. The view model's result, which probably sets canEnterMain, arrives on the main thread. So the two flags are written from different threads, and the check-then-start in openCategoryList can race. Starting an activity and calling finish from a non-UI thread is also fragile. The smallest fix that keeps the existing Timer structure is to wrap the body in runOnUiThread. All reads and writes of animationDone and canEnterMain then happen on one thread, and no volatile or locking is needed. Replacing Timer with a Handler postDelayed would also work, but I'm keeping the current shape.

Separately, the second setFlags call wipes out FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK has no effect without NEW_TASK. I'll use addFlags with NEW_TASK | CLEAR_TASK so the combination actually clears the back stack. A test should check that MainActivity starts exactly once, whichever of the two conditions completes last.